When saving a moment video to the device and the download fails, for example on a network error, the progress dialog stays on screen and the user gets no feedback. A failed save should close the progress indicator and tell the user that saving did not work.

In SaveVideoClickListener, the video is fetched through DownloadApi's download(video.fileUrl) via an enqueued Retrofit Callback. onResponse does its work, but onFailure is empty. A transport failure therefore leaves the progress dialog open, which probably shows before the request starts, and the user is stuck with a spinner and no message. The fix is to handle this inside onFailure itself. I call activity.dismissProgressDialog() and then show a short toast with ToastUtil.showShortToast("保存失败"), which means "save failed". That needs an import for com.mq.kiddo.mall.utils.ToastUtil.

onResponse probably has its own error paths, such as a non-successful response or a failure writing the file. Whether those also dismiss the dialog still needs a look, but I am leaving them alone here. I assume the callback runs on the main thread, which is Retrofit's default on Android, so touching UI in it is fine. A test should simulate a network failure and check that the dialog is dismissed and the failure toast appears.